When a post's video is tapped in the timeline, the player sometimes opens it as an audio clip instead of a video. This happens when the post has no link. Posts in the homes and the timeline only ever open VIDEO or SNAP media, so every such playback should be treated as video, whether or not the post carries a link.

openMedia in ServiceIdProvider takes a boolean named isVideo and sets the "contentType" extra to VIDEO or AUDIO from it. Callers seem to pass whether the post carries a link into that argument, so a post without a link ends up with AUDIO and the VideoPlayer treats the clip as audio. I still need to check the callers to confirm they pass the link flag. The callers only open VIDEO and SNAP media, so AUDIO is never the right answer here. The cleanest fix is to always put ContentType.VIDEO.getValue() in the intent. I'll rename the parameter to hasLink so it describes what callers actually pass, and update the Javadoc to match. I'd rather not remap the flag inside the method or guess at the caller's meaning, because that would keep a misleading flag. The remaining extras (object id, service name, namespace, viewMode MYHOME, uploadCompleted, logInfo) stay as they are.

For the test, I'll extend the TimelineJobsServerTest case that taps the video on a post with no link. It should assert that the started VideoPlayer intent's "contentType" int extra equals ContentType.VIDEO.getValue(). That needs an import of ContentType.